In the wedding goods list, scrolling produces stale content in recycled rows. A product with fewer cover images shows leftover images from an earlier product. A product with no sales, or zero sales, still shows another product's "人付款" paid count. Each row should show only its own data.

bindGoodsHolder fills holder.linearGoodsImgs from the item's cover list, and it only touches the child ImageViews for covers that exist. The paid-count label gets set only when getSales() is non-empty and not "0". Because the RecyclerView reuses holders, any child the current item doesn't overwrite, and the label when the condition fails, keep whatever the previous item bound. That leaks images and counts between rows.

The fix is to reset state at the top of every bind. I hide every child of linearGoodsImgs with View.INVISIBLE before the cover loop runs. I use INVISIBLE rather than GONE so the row's layout spacing stays stable. This relies on the existing loop making each child it binds visible again, which I need to confirm. I also add an else branch that clears tvPaidCount with an empty string.

A test should bind a holder to an item with several covers and sales, rebind it to one with fewer or null covers and sales "0" or empty, and check that the extra image views are not visible and the paid text is empty.